The status bar icons always act as if the bar's icon colour is white. The rotation lock, location, VPN, alarm and bluetooth icons always take their light variant, and the battery, wifi and signal views always paint white. When the bar uses dark icons they come out wrong. All of them should follow the actual icon colour.

In StatusBarPolicy, icon(dark, light) is meant to return the light drawable when the bar's icon colour is white and the dark one otherwise. Right now it compares the constant 0xFFFFFFFF against Color.WHITE, which is always true. The dark drawable is never chosen. The battery, wifi signal and mobile signal views have the same problem from the paint side, because they hard-code 0xFFFFFFFF in onDraw. The cause is that nothing reads the real colour.

The uihelper UiFactory exposes getIconColor(), so I'll use it in all four places: in the comparison in icon() and as the paint colour in each view. That way a single source decides the colour. I'm not adding a colour parameter to each view, which would mean threading it through every caller. The wifi view still applies its own alpha after setColor, so the dimmed arcs should keep their transparency. A test should check that icon() returns the dark drawable when getIconColor() is not white. I also need to check when getIconColor() gets its value, since icon() may be called before the bar is styled.